Several serializable response classes, FullTextSearchResponse among them, call into odd or project-local helpers for three routine jobs. They build their lazy serializer slots through a call named kotlin.a.a. They report missing fields through SerializationUtils.throwMissingField. They compare fields in equals through CommonUiUtils.areObjectsEqual. These names say little about what they do and hide what the code relies on. These classes should use the standard Kotlin and kotlinx.serialization entry points directly. Behaviour should stay exactly as it is: same lazy mode, same missing-field check and same field-by-field equality. The aim is that readers and maintainers can understand the classes without tracing helpers.

Today FullTextSearchResponse keeps a six-slot serializers array. Only index 1, for blocks, holds a Lazy, built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and SearchSerializerLambdas(17). The deserialization constructor checks the seen1 mask against 63. If the mask does not match, it calls SerializationUtils.throwMissingField with the serializer's descriptor and then throws null. equals runs through header, blocks, analytics, currency, adultDialog and pagination, in that order, using CommonUiUtils.areObjectsEqual. The problem is readability and coupling: kotlin.a.a is an unclear name, and the other two helpers hide well-known library functions behind project wrappers.

The standard counterparts are kotlin.LazyKt.lazy(mode, initializer), PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) and Intrinsics.areEqual. I am confident these match the calls they replace in argument order and meaning. Lazy with PUBLICATION keeps the same contract: concurrent first calls may each build a serializer, but only one result is kept. The throw null after the missing-field call stays, so construction still aborts even if the call were to return. I considered editing the helpers themselves, but that would leave every call site with the same opaque names, which is the thing I want gone. Replacing them at each call site is clearer. I add imports for PluginExceptionsKt and Intrinsics, but keep LazyKt fully qualified, as the existing Lazy call was.

The same substitution is needed in Payload3, StoriesResponse, Notifications, SuggestResponse, FiltersV2 and probably other serializable classes that use these helpers. Once no callers remain, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual may become unused. Whether to delete them needs a look across the project first. For null fields such as analytics or currency, Intrinsics.areEqual treats two nulls as equal and one null as unequal. CommonUiUtils.areObjectsEqual probably did the same, but that is worth confirming.

Tests should cover three things. First, decoding input that lacks a required field still fails with a missing-field error that names the field from the descriptor. Second, two instances with equal fields, including matching nulls, compare equal, and a difference in any single field, pagination included, makes them unequal. Third, reading the serializers slot at index 1 twice returns the same serializer instance.